In the radio-sharing login form, and in the same way in the chat connection dialog, the failure state from checking the login field seems to be lost once the password field is checked. So a failed login field may not stay shown as failed. Both fields should be re-coloured on each check, and an earlier failure in the same pass should be kept. Also, restarting the "radio unavailable" countdown should not leave an older timer still running next to the new one.

Both validateLoginForm and validatePasswordForm start by calling initColor(). I read initColor as probably clearing mHasFailed as well as re-colouring the two input layouts. The login check runs first and may set the failure flag. The password check then calls initColor() again, which probably wipes that flag, so the combined result and the colours lose the login failure. My fix is to reset mHasFailed once, at the start of validateLoginForm. After that, both methods call setInputLayoutColor directly for loginInputLayout/loginEditText and passwordInputLayout/passwordEditText, and validatePasswordForm leaves the flag alone. I still need to check whether any other caller of initColor() depends on it resetting the flag. _DialogConnectToChat has the same pair of methods and needs the same edit. A test should check that an empty login followed by a valid password still ends in failure, and that a failure with an empty password still shows.

Separately, the progress routine always assigns a new Timer to timerRadioIndisponible. Any earlier timer keeps firing, so repeated calls stack tasks that all increment compteur. I will cancel the existing timer first when it is not null. A test should call the routine twice and assert that only one task is ticking.